Several view model test classes repeat the same boilerplate. Each one declares its own shorthand for reading the current UI state. The library and playback tests also each build their own main-thread coroutine scope and cancel it in an @After method. This duplication should live in the shared test host, so new tests get it for free and cleanup cannot be forgotten.

Right now LibraryViewModelTest, PlaybackViewModelTest, SignInViewModelTest and CatalogViewModelTest each declare a private `RadioViewModel.state` extension that returns `uiState.value`. Library and Playback also create a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` for collecting messages or statuses, and cancel it in a `tearDown`. All of them already use the `ViewModelHost` rule, which has `before()` and `after()` hooks. That makes it the natural owner. I'll expose a public `scope` on the host and cancel it first thing in `after()`. Cancelling before the store is cleared and the service is destroyed means no collector is still running while the view model is torn down.

For `state`, a top-level extension property in the host's file is simpler than a member on the host, because the tests call it as a receiver on the view model. The scope has to be created per rule instance, and JUnit builds a fresh instance per test, so cancelling it never leaks into the next test. The tests then drop their private copies, the @After methods and the now-unused imports, and switch `scope.launch` to `host.scope.launch`. The existing tests themselves are the check: they should pass unchanged.